Rename the message board activity's inner list adapter from MessageBoardAdapter to SystemLettersAdapter. The field, the constructor call and the class declaration must all use the new name, and the list must still show message items exactly as it does now.

The activity MessageBoardAcyivity holds an inner adapter class, MessageBoardAdapter. It extends BaseQuickAdapter over MessageBoardBeans.ListBean and inflates R.layout.adapter_message_broad. The activity keeps it in the adapter field and creates it in the init code, right after setting a LinearLayoutManager on recycler_view and before calling qryMessages(). The task is to give this adapter a new name, SystemLettersAdapter. This is a pure rename. The layout, the bean type and the data flow all stay the same.

Three places must change together: the field type, the constructor call, and the class declaration with its constructor. If any one is missed, the file will not compile. Since the class is an inner non-public class, other files probably do not refer to it, but a project-wide search for MessageBoardAdapter is worth doing. I also need to check that no other SystemLettersAdapter exists in scope that would clash. There is no behaviour to test beyond a build and a quick check that the message list still loads and renders.